The client-side weapon key test checks the wrong thing. It presses the reload key and the attack key, then reads the handgun's magazine straight off the item stack. That ties a test about client keys to server-side firing and reloading, including the wait for reload timing before the first shot. The test should instead confirm what the client sends: one reload request for a reload click, exactly one fire request per attack press however long the key is held, and a second request after release and re-press. The readout and aiming checks stay.

Today the test gives the player a handgun and twelve handgun ammo and clicks `KeyBindings.RELOAD_WEAPON`. It then asserts `HandgunItem.getMag(gun)` is 12 and waits 44 ticks. Next it presses attack, holds it for 12 ticks, and expects the magazine at 11. After a release and a fresh press it expects 10. So the client key test depends on the server actually reloading, on the reload delay, and on each shot taking a round. If any of that moves, a test about key handling breaks even though the keys behave correctly.

What the client really owns is turning key input into packets. `NetworkHandler.CHANNEL` already supports `sentOfType`, and the minigun trigger packet is imported here. So I'll count `PlayerReloadPacket` and `PlayerFirePacket` sends instead of reading the magazine. One reload packet after the click and tick. One fire packet after 12 held ticks, which pins that holding the key is not auto-fire. Two fire packets after release and re-press, which pins that a new press fires again. The 44-tick wait only existed so the server-side reload could finish, so it goes, and so do the `HandgunItem` import and the local `gun` variable.

I keep the "12/12" readout assertion. It probably still holds after one tick, since the twelve ammo go into inventory, but I should confirm what the readout draws from. The FOV aiming part below stays as it is. Magazine behaviour should be covered by server-side weapon tests rather than here, and I should check that those exist.